MainPresenter still calls the presenter and item-event API by names that are going away: event.c(), host, restoreInstanceState and saveInstanceState. It needs to move to the new readable names so it builds alongside the other presenters and behaves exactly as it does now.

The item click handler reads the event payload through event.c() and casts it to MainItem.VO before handing vo.url to the router. The delayed callback reaches the view through host?.finishLoading(). onCreate and onSaveInstanceState forward the bundle to restoreInstanceState and saveInstanceState. The base presenter and event API are probably switching to the names data, getHostView(), restoreState and saveState, as the other presenters now use. That means this file has to follow, or it stops compiling. I keep each call a direct rename rather than adding wrappers, so the behaviour stays identical.

Some things must stay as they are. The cast to MainItem.VO still throws on another payload type. The 200 ms delay still sets MyCoursePresenter.setScrollEnabled(true) before finishing. The restore and save calls still run after super. I should check that no other old names remain in the parts of MainPresenter I haven't touched. A test should confirm that a click routes vo.url unchanged, and that state survives a save/restore round trip.